The app sometimes crashes when a level-up dialog is due while the fragment is detached or its state is already saved, for example after the user navigates away during the delay. The dialog should simply not appear in those cases, and the app should not crash.

Right now a Handler posts a delayed Runnable that calls showLevelUpDialog(model) whenever appEventListener.hasUserLeftTheApp() is false. By the time it fires, the fragment may no longer be attached. Then getChildFragmentManager() can throw, or LevelUpDialog.show can throw IllegalStateException because state was already saved. I'll add an isAdded() check ahead of the existing condition in the Runnable so a detached fragment skips the dialog altogether.

Being attached doesn't fully rule out a state-loss failure, since onSaveInstanceState may already have run. So I'll also wrap the show call in a try/catch for IllegalStateException and log it under TAG. I'm not using commitAllowingStateLoss, because the dialog could be restored in a half-valid state, and dropping a missed celebratory dialog is acceptable. Tests should check that no crash occurs when the delayed callback fires after detach, and that the dialog still shows in the normal case.